On the secondary house list screen, paging stops working after a failed load. If loading the next page hits a network error, or the server answers with any code other than "200", the list never tries to load more again, and a pull-to-refresh can stay stuck in refresh mode. After a failure, scrolling to the bottom or refreshing should work again normally.

The scroll listener in SecondaryHouseListActivity guards loadMore with hasMore and !isLoading. It sets isLoading to true before posting so that later scroll events do not queue duplicate calls. Today the flag is reset only in the "200" branch of showSecondaryHouseListView. A non-200 response only shows a toast, and showNetErrorView only calls super.showNetErrorView and stops the swipe spinner. In both failure paths isLoading stays true forever, so the "last row visible" check never fires again. isRefresh is also left set, so the next successful response is probably handled as a refresh rather than an append.

The fix is to clear isLoading and isRefresh in showNetErrorView and in the non-200 else branch. I won't move the reset into hideRefreshLoading. That method also runs before the success path, which relies on isRefresh while it handles the data, so clearing there would break it. In the failure paths I leave the list contents, hasMore and the footer as they are, and only the flags change. The scroll-listener comment and the response-handler comment both say when the flags are reset, so both need updating to match.

A test should check three things. After a network error, reaching the bottom calls loadMore again. After a "500"-style response, reaching the bottom also triggers loadMore, and the existing items are unchanged. After a failed refresh, the next successful page is appended rather than replacing the list.